The hand-maintained model classes for the wishlist query still use raw GraphQL snake_case names such as creators_name, sharing_code, original_price, Configurable_option and value_index. Several fields are also marked nullable where the schema guarantees a value, and the item list is declared with non-null elements even though entries can be null. The models should use camelCase Kotlin naming and carry the schema's actual nullability, consistent with the other query and mutation models, so callers stop writing needless null checks and the types report where nulls can really occur.

Today GetWishListQuery's nested data classes mirror the GraphQL field names directly: Wishlist has creators_name and sharing_code, Product has original_price and special_price, OnConfigurableProduct has configurable_options typed by a Configurable_option class, Value has value_index, and Product1 has att_size. Almost every scalar is optional, including Item.id, Item.sku, Product.sku, Image.url, OnConfigurableProduct.sku and Product1.sku, which the schema treats as non-null. At the same time Wishlist.items is List<Item>?, which claims every entry is present. The same cleanup is under way in the products, product sizes, inventory, countries, customer and add-to-wishlist models, so this file should follow suit. I rename to camelCase (creatorsName, sharingCode, originalPrice, specialPrice, configurableOptions, ConfigurableOption, valueIndex, attSize), tighten the guaranteed fields to non-null, and loosen items to List<Item?>? so it matches the schema rather than assuming more. I leave attribute_code and attribute_id_v2 on ConfigurableOption as they are, as the other models do. Product.__typename keeps its name.

The renames only hold up if JSON mapping keys off the original GraphQL response names and not the Kotlin property names. The adapters for this query probably need updating for the new constructor parameters and the stricter nullability. A missing required field should fail to parse rather than come through as null. Every caller that reads sharing_code, original_price, value_index, att_size and the other renamed fields has to move to the new names. Callers that iterate items now have to skip null entries. A test should parse a wishlist response with a null item entry and with configurable options, and check that it maps onto the renamed fields. It should also check that a response missing a required sku or url is rejected.